The injector module for the new-user promo fragment relies on unclear placeholder types (a_2, a_2.a_3) and a raw Object-typed inject/create contract. It needs to use Dagger's real AndroidInjector API and be typed to NewUserPromoFragment. Then the subcomponent binds to the right fragment, reads clearly and matches the sibling promo-guide modules.

Today PromoGuideFragmentsModule_NewUserPromoFragment imports a type named a_2 from dagger.android. Its subcomponent extends that raw type, and its Factory extends a_2.a_3. Both inject and create take a plain Object, and bindAndroidInjectorFactory returns a_2.a_3. The names are unclear, and nothing ties the subcomponent to the fragment it serves. The compiler cannot check that only a NewUserPromoFragment gets injected here. I'll switch to dagger.android.AndroidInjector, import NewUserPromoFragment, and parameterise the subcomponent as AndroidInjector<NewUserPromoFragment>. Its Factory becomes AndroidInjector.Factory<NewUserPromoFragment>, so inject and create take the fragment and create returns the typed injector.

The binding method returns AndroidInjector.Factory<?>, not a concrete generic, because it is the element of the injector-factory map keyed by class. I'm making the same change in the sibling PromoAvailableFragment module, which is bound to ReferralPromoGuideFragment. The same kind of renaming is happening across the factories and the generated component. Other references to a_2 probably still need a look. A test should check that the component builds and that NewUserPromoFragment gets its members injected.